Leaving a genre's or a country's station list with the back button appears to leave that screen's broadcast receivers registered. Each visit adds more, so listeners pile up and stale screens can keep reacting to playback updates. After going back, the receiver count should return to what it was.

Right now the browse test opens the third genre and checks only that the list shows "Smooth Jazz" and "Blue Note Radio". Nothing checks what happens when that screen closes. The details screen probably registers receivers when it is created and never unregisters them when it is destroyed, so the fix belongs in its teardown. Under Robolectric, though, a finished activity is never destroyed unless the test host drives it. So the host has to keep the controllers of the activities it starts, destroy the ones that are finishing when it idles, and report how many receivers are registered.

The test should read the count after launch, because the main screen's own receivers are a fair baseline. Then it opens the genre, checks the stations, taps back, idles so the destroy runs, and asserts the count is back to the baseline. Leaving the full-screen player and switching drawer screens deserve the same check, so each is pinned against its own baseline.